The live playback record adapter asks the app's application class directly whether memory is low before sizing cover images. This ties a list adapter to the concrete application class. It should get the low-memory signal from a shared common utility, and the cover sizing behaviour should stay as it is.

Right now LiveBackRecordAdapter imports com.dalravik.tingting.core.TTApplication only to call TTApplication.isLowMemory(). When that returns true, the cover size drops from 150dp to 75dp before loadRoundedResized runs. The adapter otherwise depends only on com.tt.base utilities. Reaching into the concrete application class couples it to the app module, and that is the one odd dependency. I'm switching the check to ConfigUtils.isLowMemory() from com.tt.common.utils. This assumes ConfigUtils reports the same low-memory state that TTApplication did, which I still need to confirm.

I'm not passing the flag in through the constructor. That would widen the adapter's API and push the concern onto every caller, while a static common utility keeps the call site the same. The branch, the 150 and 75 values and the dpToPx conversion stay untouched. A test should check that the resize target is 75dp when ConfigUtils.isLowMemory() returns true and 150dp when it returns false.